The backend event bus class is named `EventBus`, the same simple name as Guava's `EventBus`, whose annotations the UI code already imports. This makes imports and bean lookups easy to confuse. Rename the backend type to a distinct name and update every UI call site.

Today `OkClickListener` closes the attributes-append window and refreshes the current entity. It then looks up the backend `EventBus` bean through `window.app.getBean(EventBus.class)` and publishes a `LocalHistoryEvent` with the `LocalHistory.addNewAttrToScreen` message. The backend type is being renamed, so this class has to follow. That means the import and the class literal passed to `getBean` now point at `EventEngine`. Nothing else in the listener depends on the type. The notification, `close()` and `refreshCurrentEntity()` keep their order, so the history entry is still recorded last.

Several other call sites switch from `publish` to `post` on the renamed type. In this listener I leave the `publish` call as it is. Before relying on that, I need to confirm that the renamed type still exposes `publish`. If it does not, this call has to become `post` like the others.

The rename also touches the constructors of `ProjectStateHandler` and `AppBackendBinding`, and how they are wired up probably needs a look.

A test should check two things. Clicking OK resolves the bean under the new type. It should also publish exactly one `LocalHistoryEvent` carrying the expected message.